Some local variables in the login screen's code have names that say nothing about what they hold. The array of environment names offered in the selection dialog is called `charSequence`, and the flag returned by the password-status check is `verdade`, a Portuguese word for "true". Both should get names that say what they mean, so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

When the login returns more than one `UserInfo`, the code builds a `CharSequence` array from each entry's `getEnvironmentName()` and passes it to `AlertDialog.Builder.setItems`. It does this so the user can pick an environment. The array is named after its type, not its content, so I'll call it `environmentNames`. In `check(UserInfo)`, the boolean starts out true. It becomes false when `getStatusPass()` equals 2: in that branch the code shows the soft keyboard and the `ws_has_password` toast. The name `verdade` hides what the value means. The caller uses it to decide whether to go on after the user picks an environment, so `canGoToMain` fits. That is inferred from the name and from how `check` is used here, and I should confirm it against the code that follows the `if`.

This is a rename of locals only. Both variables are scoped to their blocks, so nothing outside this file refers to them. The dialog items, their order, the `which` index into `userInfos`, and the return value of `check` all stay the same. The same clean-up is happening in the main activity and the web-services class, but those files are separate from this one. No new test is needed beyond what already covers login. The build must compile, and the multi-environment dialog and the `statusPass == 2` path must still behave as before.